Country flag icons in the meeting information view and the calling-country list disappear on devices whose default locale has special case rules, Turkish for example. Country codes containing "I" lowercase to a dotless ı and no longer match the flag drawable names. Flags should appear the same whatever the device language.

The flag lookup builds a resource name from "_" plus the country ID passed through toLowerCase() with no argument, so it uses the device's default locale. In a Turkish locale, "IN" or "IT" lowercases to a dotless ı. That name matches no drawable, getIdentifier returns 0, and the code falls back to the text flag. Drawable names are plain ASCII, so this lowercasing is for a machine, not for display, and should not depend on the user's language. I will pass Locale.US to toLowerCase in both spots in MeetingInformationView: the default-selected country and the callinCountryCode branch. I also need the java.util.Locale import if it is not already there. The same pattern in CallingCountryPopWindowAdapter gets the same fix. Other toLowerCase calls used to build resource names probably need a search too. A test should set the default locale to Turkish and check that an ID with "I" still resolves to a flag identifier above 0.